The mission test breaks whenever the score at the end of the first level is anything other than exactly 10000, which can happen when gameplay awards extra points. The test should accept a first-level score of 10000 or more. Later checks, after going back to the armory, should still confirm that the score was kept unchanged from what was actually earned, not from a fixed number.

Right now the test plays through the first mission, waits for the end object (RandomObject.TYPE_END), and asserts that Board.score equals exactly 10000. Two later test methods return to the armory and assert the same literal 10000 to check that the score survives the trip through the map and level flow. The real score depends on what happens during play, such as enemies hit or bonuses picked up, so a hard equality makes the test fragile. The point of the check is that at least the mission reward was earned and that the score doesn't change afterwards.

I'll loosen the first check to Board.score >= 10000 and keep the real value in a static field on the test class. The later methods then compare against that field. This works because @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes the methods run in a set order, so the field is filled before it is read. Asserting a plain ">= 10000" in the later methods would be too weak, because it would not catch the score changing between levels. A test should pin down both the lower bound and that the score stays the same.